The development settings screen still converts the window insets from pixels to dp through the old UIUtils helper object, which the utilities refactor is moving away from. The screen should use the shared conversion helper instead, keep the same padding (inset plus 16 dp at the top and bottom), and not crash when the inflated layout has no compose view.

Today `SettingsDevelopmentScreenFragment` inflates `fragment_settings_development_screen`, finds `R.id.compose_view` and applies the composition strategy and content to it. The root container's padding is computed as `UIUtils.pxToDp(insets.value.top) + 16.dp`, and the same for the bottom. So `UIUtils.pxToDp` returns a `Dp` directly. The refactor probably retires that object in favour of a top-level `pxToDp` in the same util package. That function hands back a plain number, not a `Dp`, so I have to append `.dp` before adding 16 dp. Otherwise the sum won't compile, or it would mix units. The start and end padding of 16 dp stay as they are.

While I'm here I'm making the `findViewById` lookup null-safe with `?.apply`. If a layout variant lacks `compose_view`, the fragment then returns the view without content instead of throwing. Any other callers of `UIUtils.pxToDp` still need a look so the object can go. A test should check that the top and bottom padding equal the converted inset plus 16 dp. It should also check that inflating a layout without the compose view doesn't crash.